The status banner on the admin student page does not redraw itself properly when it recomposes, because its restart step hands its values to an unrelated teacher class-chip body. The banner should redraw with the same text, state and click. The student form's section should also be headed by the Students tab's icon.

Right now `StatusBanner` registers its restart by building a `CardContentLambda` from `bad`, `title`, `body`, `onClick` and `changed`. But `CardContentLambda` is the body of a teacher class chip. Its constructor takes a live flag, an open-session callback, a `TeacherClass`, a starting flag and a start callback. Those fields don't match the banner's values at all, so recomposition can never redraw the banner. I could reshape `CardContentLambda` to fit, but it already has its own job. A small dedicated restart block is cleaner. It keeps the five values, and its `j` calls `StudentScreens.StatusBanner` again with them, the composer it receives and `W.b_2.y(changed | 1)`. It returns the unit value, like the other restart blocks.

I'm also adding a shared `studentIcon`, taken from `G3.E4_2.d()`, so the student form's section uses the same icon as the Students tab. Whichever call draws that section heading still needs to be pointed at it. A test should force the banner to recompose. It should then check that the same title, body and good/bad styling come back, and that the click still fires.